The UI layer uses bare magic numbers for inner-view page IDs, such as 10009 for the home page and 600 for real-name verification. It also uses raw string keys for bundle arguments and unclear parameter names like `descre`. This makes the code hard to read and easy to get wrong. Readability should improve with no change in behaviour.

In BaseUI, the home path calls `YJInnerViewOperator.toShowView(activity, 14, 10009, null)` when no dialog fragment is used. The same 10009 shows up in YJSDKUIImpl as a page index, and 600 opens the real-name page. Nobody can tell what these numbers mean without digging. I will use named page constants on YJInnerViewOperator, the PAGE_HOME and PAGE_REALNAME values. They must equal the old numbers exactly, or the wrong page opens. Keeping the constants on the operator that consumes them, rather than in a separate class, keeps the IDs next to their meaning.

I am also renaming `descre` to `description` in `showWxGzhDialog`. That means changing the IUI signature, BaseUI, RedpacketSdkUI's override and `MHGzhDialogFragment.putArgs` and its field together. Parameter names don't affect overriding, so this is cosmetic.

The raw "ActionCode.Argument.*" strings become ActionCode.Argument references. Before that, I need to check those constants hold the exact same string values. The bundles that YJSDKUIImpl writes and RedpacketSdkUI reads must keep matching.

A test should confirm that the home and real-name paths still pass the same page IDs. It should also confirm that the cancelable and button arguments round-trip through the Bundle.